Handle offers many accessor names that appear to do the same job (getNodeCollector, resolve, as, getAs, cast, resolveAs, get, getObjectAs, getObjectOf, asType). Callers pick them at random, so the code is hard to read and search. Every caller should use one consistent accessor name.

The three ValueEntry.create overloads that take a Handle get the subnode collector through value.getNodeCollector(), or handle.getNodeCollector(). A null handle yields a null collector, and that null check has to stay. Other call sites reach the same object under different names: resolve in ReferenceUpdater, as, getAs, cast, resolveAs, getObjectAs, getObjectOf and asType. I am settling on getObject as the single name. The no-arg form replaces getNodeCollector, and a class-typed form getObject(Class) replaces the typed variants. I am not keeping one of the existing aliases, because no single one of them is already used everywhere.

In this file only the accessor name changes. The collector still goes on to the collector overload, and the single-code overload still wraps its code in an array. The Handle class itself and any callers I have not touched still need a look, so no old names are left behind. A test should check two things. First, create with a null handle gives an entry without a collector. Second, with a real handle, the entry holds the same object that getNodeCollector returned before.